The chat screen shows the insights the two users share (Harbor Robotics, Westfield University) in its header. Each time the chat is paused and resumed, the insights load again and the header collects a second set of rows. Also, a push whose sender id is not a number, such as "dT9wE3nL5b", should still raise a notification. Today it probably does not. The header should keep one row per insight, and every push should notify.

The chat fragment reloads the common insights on every resume, which is fine on its own. The rows it builds in the top_panel header, though, seem to be added next to the rows from the last load instead of replacing them, so the header grows with each pause and resume. I would rather have the fragment rebuild its insight rows, dropping or reusing the old ones, than stop reloading on resume, because a reload is how fresh insights reach the screen. In the test I note the header's child count and the view with id 203, the education line. After a pause and resume I wait until that view is replaced or the count goes up, then assert the count matches the earlier one. That catches both duplicated rows and rows that are never rebuilt.

The push handler probably parses sender_id as a number, perhaps to build a notification id, and fails on an alphanumeric id. The fix should treat the id as an opaque string, for example by deriving the number from its hash. The test delivers a copy of the push with sender_id "dT9wE3nL5b". It then checks that the newest notification's intent carries that exact payload as com.parse.Data.